On the T5 form, when the stop question screen is brought back after Android ends the app's process, the reference code typed before that screen went away should still be handed back to the form and end up in the saved report. Today that path has no test. The one test that does exercise a restored T5 question screen, for the look screen, carries its own save, parcel and rebuild steps. Other forms' tests (C5, H5) need the same restore simulation, so it should be shared rather than copied. Users who are interrupted mid-form must not silently lose what they typed.

In this test class, the look-screen restore test simulates process death by hand. It saves the screen's instance state into a Bundle through the instrumentation and sends that Bundle through a Parcel. It sets the class loader to T5Model's, then builds a fresh T5LookInnerQuestionActivity from a parcelled copy of the asking intent and calls setup with the state. The Parcel round trip is done by a private parcelled helper here, and the ask helper and the answer helper also use it to parcel the request and result intents.

I want a matching check for the stop screen. The user answers yes on the first stop question (request code 101) and types "RC-9" into the reference-code field. The screen is then restored as if the process had ended, Save is tapped, and the form is completed and submitted. The first saved report's getStop1().getReferenceCode() must be "RC-9". This is the outcome the user cares about: what they typed survives being rebuilt. Whatever the stop screen does with its saved state has to hold up after a real Parcel trip, not just an in-memory Bundle.

Copying the look test's restore block into a second test would be the obvious move, but C5 and H5 need the same simulation too. So the restore logic moves into AppTestSupport as restored(screen, intent), and parcelled moves there as a public helper. The shared version cannot hard-code T5Model's class loader or the look activity class. It takes the class from screen.getClass() and the class loader from screen.getClassLoader(). Because the app's classes share one loader, that probably unmarshals the same model types as before. It also idles the main looper after setup, so anything posted during restore has settled before the test taps Save.

With that helper in place, the look test drops its own Bundle and Robolectric code and just passes AppTestSupport.restored(look, asked) to answer. The ask and answer helpers call AppTestSupport.parcelled instead of the private copy. The Bundle, Parcel, Parcelable and Robolectric imports then have no users and go, and the private helper is deleted. InstrumentationRegistry may still be referenced elsewhere in the class, and that still needs a look before I touch its import.

There are edge cases to watch. The restored screen must be built from a parcelled copy of the original asking intent, not the live object, or extras that only survive in memory would pass falsely. The asked field has to still point at that request when answer hands the result back, because receiveResult matches on it. Answering the rest of the form with answerRest(form, 2, 1) has to skip stop question 1, since it is already answered. The result intent coming back is also parcelled, which checks that the reference code survives that trip.

The new test should pin one end-to-end fact: the text typed before restore appears in the saved history entry. It should not assert on intermediate views, so it keeps holding if the stop screen changes how it stores its state. The look test should still pass unchanged in meaning through the shared helper. That confirms that taking the class loader from the screen works just as well as naming T5Model's explicitly.